The code that dispatches on a data item's type uses bare integers: 0 for issues or catalogs, 2 for videos, 3 for galleries. The meaning lives only in comments, and the same numbers repeat across classes. Readers have to guess, and the places can drift apart. Every switch on the item type should use named, shared type values, and behaviour should stay exactly as it is.

In FileManager, both the existence check and getFileName switch on item.getType() with the literals 0, 2 and 3. A comment explains that 0 is the PDF, 2 the video and 3 the gallery directory. IntentHelper.CreateIntent does the same, with its own comment mapping the numbers. Nothing ties these copies together, so a typo or a new type would go unnoticed. I'll refer to the named type constants on DataItem (ITEM_TYPE_ISSUE, ITEM_TYPE_VIDEO, ITEM_TYPE_GALLERY) in these switches. That model already describes the items, so it is a better home than constants private to FileManager or an enum. An enum would force changes to how getType() is stored and read from the database entity.

The constants must be compile-time ints so they still work as case labels. Their values must stay 0, 2 and 3, because stored rows keep the raw numbers. Type 1 and any other value still fall through: false from the existence check, and the existing fallback in getFileName. The mapping comment in IntentHelper becomes redundant and can go, and other switches on getType() elsewhere probably need the same treatment. A test should confirm that the constants equal 0, 2 and 3, and that dispatch for each type, plus an unknown type, is unchanged.